On the upgrade screen, a failed request currently gives the user no feedback at all. The error message should be shown to them. Separately, the area labels in the level list render far too large on most devices and should appear at a normal 14sp.

In UpgradePresenter the callback's onError is empty, so when the request fails the message is simply dropped and the screen stays as it is with no hint of what went wrong. I'll surface it with ToastUtil.toast(msg), which keeps the presenter free of new view methods. I still need to check whether UpgradeView has an error hook that the rest of the app prefers, and whether msg can be null or empty.

The size bug is in the adapter that builds the area TextView. It calls TypedValue.applyDimension with COMPLEX_UNIT_SP and 14 to get a pixel value, then passes that to the single-argument setTextSize, which treats its argument as sp again. The density is therefore applied twice. Passing the unit and the value directly through setTextSize(COMPLEX_UNIT_SP, 14) is the clean fix, so the conversion happens once and still follows the user's font scale. To test this, the TextView's textSize in pixels should equal 14 times the scaled density, and a simulated error should show a toast with the message text.